The FACE data model interfaces (LogicalDataModel, the logical element types, and their conceptual and platform counterparts) currently live under a package path containing `resource.adapter.face`. This ties them to a resource layer they do not belong to. The EA and GME/MGA backends and the v20 and v21 model-to-model transforms all import these interfaces through that misleading path. The interfaces should sit at `datamodel.adapter.face` instead, so every consumer references one tool-neutral location. The code should build and behave exactly as it does now, with only the package names changed.

The EA-backed LogicalDataModelImpl implements LogicalDataModel and hands out wrappers for every logical element kind. All the interface types it names come from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face` and its `logical` subpackage. The implementations themselves, such as ValueTypeImpl and ViewImpl, live under `datamodel.ea.resource.adapter.face.logical`. So the word "resource" appears in two roles: the EA-specific implementation tree and the supposedly generic interface tree. That is the confusion I want to clear up. The interfaces describe the FACE meta-model and are not tied to any resource, so they should move up to `datamodel.adapter.face`.

The imports are only part of the job in this file. Several factory methods return fully qualified types rather than imported ones: createBoolean, createCharacter, createString and createInteger. They use full names because Boolean, Character, String and Integer would otherwise clash with java.lang. I have to keep them fully qualified and only change the package prefix. If I turned them into imports, every plain use of String in this class, such as the `name` parameters, would silently refer to the FACE logical String. That would break compilation or, worse, change what the code means. Keeping the fully qualified form is the only sensible choice.

I am moving the interfaces rather than adding a forwarding layer. Java has no package aliases, so the only alternatives are deprecated subinterfaces in the old package or leaving things where they are. Subinterfaces would double the type hierarchy, and every `instanceof` and cast in the transforms would then need to pick a side. A straight rename keeps one set of types. The cost is that every consumer must be touched in the same change. That includes the GME/MGA LogicalDataModelImpl, whose import list mirrors this one and also names FixedLengthString. It also includes the v21 and v20 model2model transforms, which import from the conceptual, logical and top-level packages, including FACEDataModelFactory, DataModel, UoPModel and CCBManagedElement for v20. The v20 tree gets the same treatment, so its interfaces probably move to `v20.datamodel.adapter.face`.

The implementation packages stay where they are. `ea.resource.adapter.face.logical` and `gme.mga.resource.adapter.face.logical` keep their names, because only the interface side is being renamed. The method bodies are untouched. createBoolean still builds its wrapper with createNewStereotypedClass and getLogicalValueTypeStereotype, and the comment stays accurate: all logical value types share one stereotype, and the wrapper kind is chosen only by the factory method. I need to check whether anything outside Java source names the old packages by string, such as reflection lookups, service or plugin descriptors, or OSGi Export-Package entries in manifests. A compile will not catch those. The source files themselves also have to move into the new directory layout so that each package declaration matches its path.

For edge cases, I need to make sure no stray wildcard import or Javadoc `{@link}` still points at `resource.adapter.face`. A search for that substring outside the `ea.` and `gme.mga.` implementation trees should come back empty. The four fully qualified return types need particular care, since they are easy to miss in an import-focused search-and-replace.

A test should pin down that the EA and GME LogicalDataModelImpl classes still satisfy the relocated LogicalDataModel. It should also check that createBoolean, createCharacter, createString and createInteger return instances of the relocated logical Boolean, Character, String and Integer interfaces. The existing transform tests should pass unchanged as a check that behaviour is preserved.